The Launch program builds a Robolectric activity from an intent twice: once for the launcher screen and once for the screen that opens after back is pressed. Both places spell out the same class lookup and build call. Readers should see plainly that "starting the activity an intent names" is one step, done the same way each time.

Right now main resolves the launcher intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), then calls Robolectric.buildActivity(cls, intent).setup().get(). After onBackPressed it does the same thing again with the intent from shadowOf(screen).getNextStartedActivity(). The duplication makes main harder to read. It also invites the two copies to drift apart, for example one calling setup() and the other not. I'll pull this into a small private static helper that takes an Intent and returns the started Activity, declaring ClassNotFoundException. Both call sites then become one line each. A helper fits better than a loop or a map of screens, because the two steps happen in between other work: printing, pressing back, and waiting on the grid adapter.

Behaviour should stay identical. A null next intent, or a component that isn't an Activity, still fails the same way, with a NullPointerException or a ClassCastException. Nothing else in the file needs to change. The check is to run Launch and confirm it prints both screens and the app names from the grid as before.